When a board is started again, whether as a new game, a restart or after returning to the main menu and picking another time-attack length, leftover combo timing from the previous session can carry into the fresh board. Every new board should begin with a clean combo state so scoring behaves the same on each start.

The three reset paths in FruitBoard already zero most per-game state, such as comboLevel, frameCounter, barLength and the hint fields. But two of those slots, hintRound and dropCount, are cleared where comboCountdown probably should be. Nothing in the visible lines reads either field. If the rest of the class confirms that, they are dead state, and comboCountdown never gets reset in these places. A countdown left running from the last board could then fire or extend a combo on the next one.

I will clear comboCountdown in each of the three places where those dead fields were reset, and drop the two unused declarations so they cannot mislead anyone later. I still need to confirm that nothing else touches hintRound or dropCount before removing them. A test should leave one time-attack game for the main menu, start another length, and check that the new board starts from a clean state with the expected level and clock. It should also cover the restart path so that it does not drift from the others.